The main screen has several related faults. The promotion page opened from the embedded web page's JavaScript callback is not handled reliably on the UI thread. When the screen opens with a preselected menu, it lands on the page one before the intended one. Every time the title bar is set up again, another Chromecast button layout listener is attached, so the callback fires more than once. With three or more banners, the last banner is never shown and the rotation is uneven. All four should behave correctly so the main screen opens, casts and rotates banners as intended.

The `showHTML` method on `WebAppInterface` is annotated `@JavascriptInterface`. The WebView calls such methods on its own background thread, not the main thread. The method currently builds a plain `new Handler()`, which binds to whatever looper the calling thread has. On that thread there may be no looper, or the wrong one, so the runnable that opens the main promotion does not reliably run on the UI thread. Binding the handler explicitly to `Looper.getMainLooper()` keeps the existing post-a-runnable shape and guarantees the UI work happens on the main thread. That needs the `Looper` import.

In the loop over `tabMenuList` that matches `initialMenuSeq`, `currentPage` is set to the list index `i`. The user ends up one page short. This probably means the pager puts a page ahead of the tab menu entries, so pager positions are offset by one from list indices. I want to set `i + 1`. I should still check the adapter to confirm that offset, and check that nothing else reads `currentPage` as a raw list index.

The Chromecast setup adds `chromecastLayoutListener` to the media route button's `ViewTreeObserver` every time it runs, so repeated setup stacks duplicate listeners. Removing the same listener just before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first pass is fine. I'm using `removeGlobalOnLayoutListener` so it works on older API levels as well as newer ones. The null check on the observer still guards both calls.

In `getBannerDataSet`, the general branch indexes with `position % (size - 1)`. The last banner is never selected, and the Javadoc example says 7 % 3 = 1 for four banners. Using `position % size` covers every banner evenly. The comment must say 7 % 4 = 3 to match. The earlier branches, which return the first banner or alternate with `position % 2`, stay as they are. A test should check that with four banners, position 7 gives index 3 and positions 0 to 3 give all four banners. It should also check that null comes back before the menu data arrives. For the other fixes, it should check that the preselected menu opens on the right pager page and that repeated title setup leaves one listener.